The sprite setup code names two of its shared compositing modes after blend effects they don't produce. The mode chosen by flag bit 16 is called "additive" but is set to the modulate blend. The mode chosen by flag bit 32 is called "multiply" but is set to the alpha-add blend. Anyone reading or extending the flag handling is misled about what each flag does on screen. The names should match the blending each mode uses. Rendering must not change at all: same blend values, same depth settings, same flag priority.

Right now MeshSprite builds a set of static CompositingMode objects in its static initialiser and picks one per sprite from the flag bits. Bit 32 wins first, then 64, 16, 2, 1 and 8, as the comment above the selection says. The mode for bit 16 is called additiveCompositing but is given setBlending(66) with depth test and depth write turned off. The mode for bit 32 is called multiplyCompositing but is given setBlending(65), also with depth test and write off. As I read the blending constants, 66 is the modulate blend and 65 is the alpha-add blend. So the names say the opposite of the truth: "additive" modulates and "multiply" adds. That is the whole problem. It is a naming bug that makes the flag meanings hard to trust.

The fix is to rename the two fields so each name states the blend it carries. additiveCompositing becomes modulateCompositing and multiplyCompositing becomes alphaAddCompositing. Both selection blocks that read the flags use these fields, and both need the new names. I could instead keep the names and swap the numeric blend values to fit them. That would change what every sprite with bit 16 or bit 32 looks like, and nothing suggests the current output is wrong. I could also add comments beside the misleading names, but then the names would still lie wherever the fields are used. Renaming keeps behaviour exactly as it is and makes the code say what it does.

Both fields are private static, so nothing outside MeshSprite can refer to them by name. The rename stays inside this class, though other files in the same change still deserve a quick look in case they describe these flags in words. The depth-test and depth-write settings stay as they are for both renamed modes. The flag priority order stays unchanged too, as does the polygon-mode choice on bit 4. Both places that assign compositing modes need the same update, or one path ends up naming a field that no longer exists and the class won't compile.

A test should pin down behaviour, not names. It should check that a sprite with flag bit 32 gets a compositing mode with blending 65 and depth test and write disabled. A sprite with bit 16 and no higher-priority bits should get blending 66 with the same depth settings. When both 32 and 16 are set, bit 32 should win. Those checks prove the rename left the rendered result untouched.